Nothing checks that collecting a room works end to end once the host start has run. There should be a check that asking the room controller to collect a room reaches the room server with the right top and sub channel ids and reports success. Without it, a broken registration or a wrong parameter mapping could go unnoticed.

This test class already drives HostStart and fakes server calls through SmartServer. I want the same for room collection. After HostStart.startPlugin() has run, I expect collectRoom(topSid, subSid) on the RoomController that ServiceLocator returns to send its request to the room server. So I register a handler on SmartServer under 6188 and 160, which I take to be the room service and its collect command. The handler records the "topSid" and "subSid" it receives and answers with an empty BaseEntity. Then I take the first emission of collectRoom(100L, 200L).

One assertion covers both halves: the result reports success, and the server received 100 and 200 in the right fields. A swapped or dropped id would then fail the test. Checking that the controller only resolves, without calling the server, would not show that the API is wired. This is only a test; no production code changes.